When the ad hoc patient-names preference is on, opening a delivery item's prescriptions screen should end up showing real patient names, not placeholders like "Prescription 1". This behaviour needs a test so a regression in ad hoc name downloading is caught.

The test class already covers the eager "DownloadPatientsNames" setting, where names are fetched up front. The "DownloadPatientsNamesAdHoc" mode has no coverage. In that mode a loaded item still holds placeholder prescription labels, and the names are presumably fetched only once the prescriptions screen opens. I want a test that pins down both halves of that. First, before the screen opens, the first prescription of item "D1" still reads "Prescription 1", which shows nothing is downloaded early. Second, after open, the list eventually shows "[Tom BROWN - Paracetamol oral suspension]".

Because the download is asynchronous, I use the existing waitFor helper on the shown list rather than a direct assertion right after opening. Otherwise the test would race the fetch. I set SettingsPassword the way the neighbouring tests do. This probably matters because name download depends on configured credentials. I reuse loadedItem and open so the fixture data, including the name Tom BROWN, comes from the same stubbed backend the other tests use. That stub still needs a check to confirm it serves names for D1. No production code changes here.